In the achievement manager, the helper methods that build kill-count achievements for men, tanks, the two fighter types, cannons and bosses take a parameter named `_descStr`. That parameter is really the achievement's title resource, since the description resource is fixed inside each helper. The misleading name invites callers and future maintainers to pass the wrong string and makes the code harder to read. The parameter names should say what the values actually are, with no change in behaviour.

Each of the six helpers, manKillAchievement, tankKillAchievement, flighter1KillAchievement, flighter2KillAchievement, cannonKillAchievement and bossKillAchievement, takes a count, an int called `_descStr`, and a Context. Each forwards to createCountAchievement, whose signature is (_count, _title, _desc, _context). The helper's second argument goes into the `_title` slot, and a fixed `R.string.achi_title_*_kill_desc` resource goes into `_desc`. So `_descStr` is the title, and its name says the opposite of what it carries. That is the whole problem: a naming mismatch against the callee's signature that invites confusion about which string resource a call site should pass.

The fix is to rename the parameter to `_title` in all six helpers, matching the name createCountAchievement already uses. I considered swapping the argument order instead, so that the value passed really is a description. That would change behaviour and would be wrong, because the hard-coded resources are the descriptions. The rename is purely local to each method. Java parameter names don't affect callers, so the call sites that build these achievements need no edits, and nothing else in the project has to change. I keep the order, types and `final` modifiers the same so the signatures stay binary-identical.

There is no runtime effect and no edge case. Every helper passes exactly the same values in exactly the same positions as before. A test is not strictly needed. If one exists or gets added, it should confirm that an achievement built by one of these helpers reports the supplied resource as its title and the kind-specific `_kill_desc` resource as its description. That would catch any future swap of the two.